The load-up scanning screen misbehaves in several ways. The broadcast receiver can stay registered after leaving the screen. Re-scanning an order already in the list does not refresh the display. Adding a scanned order changes the source order's barcode list and drops its track and unique order codes. A rejected modify request still shows as saved. Each of these should work correctly.

In `onPause`, `unregisterReceiver(mBrReceiver)` and the reset of `receiverRegistered` sit inside the same try as `mScannerManager.disconnectDecoderSRV()`. When the disconnect throws a `NullPointerException`, the catch swallows it and the receiver stays registered. I'll unregister first, outside the try, so it always runs. It's still worth checking that the resume path always registers the receiver, because an unregister of something never registered would now surface.

In scan handling, the "already added" branch moves `orderDetail` to the front but probably never refreshes the view, so I'll call `updateList()` there. In the "add" branch, `temp.barCodeList` is assigned the same list object, so `temp.barCodeList.add(no)` also mutates the original order's barcodes. I'll copy it into a new `ArrayList`. The same branch rebuilds the order field by field but skips `track_code` and `unique_order_code`, so I'll copy those too. Finally, the modify callback treats any HTTP success as success. I'll check `result.returnCode` against "SUCCESS" (treating null as failure), toast `result.message`, and return without flipping `tv_modify` or `isModify`. Tests should cover: scanning a new order leaves the source list unchanged and keeps both codes; a non-SUCCESS return leaves the button text unchanged; and the receiver is unregistered even when the disconnect fails.